When the system recreates the exam or survey list screen, for example after a configuration change, the list does not come back as it should, because the list type is lost. After recreation it should show the same type's items again. Also, a failure while reading a loaded page should be reported, not silently ignored.

Today ExamListFragment has only a constructor taking ExamConstants.Type, and it stores the type in a field. When the system recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle. There is no such constructor here, and the type is not kept in any arguments, so recreation fails. Even if it did not fail, `type` would be null, and that breaks both the request path and which activity a tapped row opens. So I keep the typed constructor for callers, but make it put the type into arguments under "type" as a Serializable. I add an empty public constructor and read `type` back in onCreate. A static factory is the more usual pattern, but keeping the constructor leaves the existing call sites unchanged.

While here, the catch block in the page-loading callback swallows exceptions. I route the exception to onNo by wrapping it in HttpException with its message, so it probably takes the same failure path as a network error. The test should add the fragment to a host activity and wait for the list. It should then recreate the activity and check that the survey title appears again.